The app-start test class is documented as covering one job: the app starts from its launcher, the splash hands over to the main screen, and its default page shows. It also contains a test that the start page chosen in settings (Favorite) shows at the next start. That test checks a settings preference rather than the launch flow. The class should cover only the default launch path, so its scope stays clear and easier to maintain.

The class has two kinds of test. One launches through `AppHost.launch()` and checks the splash-to-main handover, the default page, the first sound item's name and the bound media service. The other, `defaultPageChosenInSettingsShowsAtTheNextStart`, first writes `AppUtils.FAVORITE_WALLPAPER` through `AppPrefs.saveFirstPageForUser` and then asserts that `page(main)` is a `FavoriteRootFragment` with the title "Favorite". That is a settings behaviour. It also seeds shared preference state, which the rest of the class does not do. It does not fit a class whose comment limits it to the launcher-to-default-page job, so I am dropping it here. Whether a settings-focused test still covers the chosen start page needs a look. If nothing does, it should live there, not in the start-up class.

Once that test is gone, the `AppPrefs`, `AppUtils` and `FavoriteRootFragment` imports become unused and should go too. `RuntimeEnvironment`, `ShadowToast`, the other root-fragment imports and the assertion helpers stay, because the remaining tests and helpers such as `title(main)` and `page(main)` probably still use them. I'll compile the test source to confirm nothing else relied on those imports. The remaining test should still pin down the launch handover, the non-empty first sound name, and a non-null `getMediaPlayerService()`.